The online browser screen and its helpers call RecyclerView, LinearLayoutManager, TabLayout and ViewPager members through unclear one- or two-letter names such as a(0, n), b(1).g(), j(), H() and RecyclerView.t. Nobody can tell what these calls do without looking them up. The code also only builds against a library that exposes exactly those names, so it breaks against the normal support library. I want every such call and type to use the library's documented public API. Scrolling, paging, drag-reordering, tab switching and list refreshes must behave exactly as they do now.

Right now OnlineBrowserFragment drives its three lists and the secondary tabs through opaque members. Adapters are refreshed with a(0, size). Queue moves call b(from, to) and then c(). Removing all rows calls c(0) in a loop. Tabs are selected with b(i).g(). The tab listener overrides a, b and c taking TabLayout.g, and reads the position with c(). The search list's scroll callback is a(recyclerView, dx, dy), and it reads the item count and last visible position from the LinearLayoutManager through j() and H(). Each of these corresponds to one specific library method. The code works, but it is unreadable and tied to one particular set of member names.

The fix is a one-to-one rename with no change in behaviour. The adapter refresh becomes notifyItemRangeChanged, and the queue drag ends with notifyItemMoved followed by notifyDataSetChanged. The delete-all loop uses notifyItemRemoved(0). Scrolling uses scrollToPosition, and tab selection becomes getTabAt(i).select(). The page-change hookup becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener, and the listener becomes an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected, with getPosition(). The scroll listener becomes a RecyclerView.OnScrollListener overriding onScrolled and calling super.onScrolled, and it reads getItemCount() and findLastVisibleItemPosition(). I considered tidying logic while I'm in here, for example the paging condition or the per-tab refresh switch. I'm not doing that. A pure rename is easy to review, and any drift in behaviour would be hard to spot in the middle of it.

Some spots need care. Three registrations of mItemTouchHelper were told apart only by casts to RecyclerView.n and RecyclerView.s plus a plain call. These become addItemDecoration, addOnItemTouchListener and addOnScrollListener(getScrollListener()). Those calls only compile if DragReorderHelper itself extends RecyclerView.ItemDecoration and implements RecyclerView.OnItemTouchListener. Its scrollListener field, its onScrolled override and the getScrollListener return type must change with it. The paging check has to keep its exact meaning. It loads more only when no progress dialog is showing, totalItemCount <= lastVisibleItem + 1, hasMore is set, and totalItemCount < 300. So the two layout-manager getters must map to the item count and the last visible position, not to the first visible or the child count.

Other code has to move in the same step or nothing compiles. PlaylistAdapter, QueueAdapter and SearchResultAdapter extend RecyclerView.a and must extend RecyclerView.Adapter so the notify calls resolve. MainActivity refreshes queueAdapter with a(0, size) and needs the same rename. The tests AppStartTest, QueueTest, SearchTest and RecommendTest select tabs with b(i).g(), and SearchTest also scrolls with j(n), so they must switch to getTabAt and scrollToPosition. Other files probably use these short names too and still need a search. The build configuration also needs a look, to confirm the project compiles against the standard support library.

I'm keeping setOnTabSelectedListener. It exists in the library and keeps the change minimal. Replacing it with the add-listener variant would also change how listeners stack, and that is a separate decision.

The existing tests are the right guard, since behaviour must not change. AppStartTest should still confirm that selecting each of the four tabs moves the view pager to that index with the right title. QueueTest should still drag rows by their handle and empty the queue with the "3 songs removed from the play queue" toast. SearchTest should still page by scrolling to positions 49 and 64 and end with hasMore false. If all of these pass against the renamed API, the translation is faithful.